On the goods detail screen, tapping a recommended item sends the wrong goods flag. The flag that came in with the screen's arguments is overwritten during setup by the item's sign value, so every later recommendation tap carries a sign where the flag belongs. The authorization header built from the stored token on this screen is also fragile and may fail at runtime instead of producing a plain "Bearer …" string. Recommendation taps should keep the screen's real flag, and all backend calls here should send the token header reliably. In a related fix, avatar and nickname should be stored under the keys other screens read.

In initData the first GoodsDto is built with `goodflag` as the eighth argument and `goodflag = getArguments().getString("sign")` as the ninth. Java evaluates arguments left to right, so this first dto gets the right flag and the right sign. The problem is the side effect: the assignment leaves the `goodflag` field holding the sign. The recommendation click handler later builds a new GoodsDto from `tuijianData` and passes the field `goodflag` as the flag, so every recommended item carries the original item's sign in the flag slot. The comments around both spots describe this reuse, which makes it look deliberate, but a sign is not a flag and the backend expects a flag there.

The fix is to pass `getArguments().getString("sign")` straight into the constructor without touching the field. The first dto keeps exactly the values it has today, and `goodflag` keeps the value it had before that line, which the click handler then reuses. I considered keeping the assignment and reading the flag again from the arguments in the click handler, but that spreads the same value across two sources. Not mutating the field is the smaller and clearer change. I also trim the comments so they stop saying the click reuses the sign, and I keep the note that the click dto still holds the previous `item_url`, because that ordering does not change.

The header calls use `String.valueOf(Hawk.get("token"))`. `Hawk.get` is probably generic in its return type, so overload resolution can pick `String.valueOf(char[])` as the most specific match. That inserts a cast to `char[]` at runtime, and with a stored String token it would throw instead of building the header. Casting the argument to Object forces the `valueOf(Object)` overload, so the token's string form is used. A missing token then becomes the literal "null" in the header rather than an exception. That is no worse than today, but it is still wrong for an unauthenticated request, and I leave it for separate handling. The same pattern appears in collectgood, removecollectgood, getitemrecommend, the pdd generate-url call and createtkrelation. I change every one so none is left on the risky overload, and other screens probably build headers the same way and need a look.

The related key fixes live in other fragments. The avatar is stored as "avarat" in the user center and user info screens and is corrected to "avatar". After a nickname change the name is stored under "nickName", the same key the user center writes, instead of "accountname". The places that read these keys need a look so they match. One edge case is that values saved under the old keys on existing installs will not be found until the user center or user info screen stores them again.

Everything else in this file stays as it is. The `item_url` reassignment after building the click dto remains, and the grid layout and adapter setup do not change. Only the field side effect and the overload choice move.

A test should pin down that after initData `goodflag` still equals the flag from the arguments and not the sign, and that the first dto carries both the flag and the sign. It should check that a recommendation click builds a dto with that same flag and with the recommended item's `getGoods_sign()`. For the headers, a test with a String token stored in Hawk should confirm the header equals "Bearer " followed by the token and that nothing throws.